The home mapper reads this interaction state under the names chatClick, starred and incidents, and reads the incident facet under other names as well. HomeScreenInteraction only offers onClickChatWithBits, favorites and incidentFacet, so the mapper cannot be wired to it. Expose those values under the names the mapper expects, and keep the existing names working.

HomeScreenInteraction is an immutable holder. Its constructor stores each argument in a public final field with no null checks, and equals and hashCode dereference every field. The home mapper expects the chat click, the favorites module and the incident facet under different names, and those names do not exist. I could rename the existing fields, but other callers probably still read onClickChatWithBits, favorites and incidentFacet, so renaming risks breaking them. Instead I add public final fields chatClick, starred and incidents. The constructor assigns them from the same arguments, so each new field is the same reference as its existing field. The incident facet type gets the same treatment: facetClick mirrors onClickIncidentFacet and ongoingClick mirrors onClickSection.

The new fields only duplicate existing ones, so I leave equals and hashCode as they are. Adding the aliases there would change nothing and would add more null dereferences. Null arguments still throw inside equals and hashCode, the same as before. The mapper's side still needs wiring. A test should build an instance and check that each new field is the same object as the field it mirrors.